In the main shell, the toolbar's navigation icon should be a settings icon on the home screen and a back arrow on the other screens. Returning home should ask for an in-app review once each time, while that is still allowed. Today neither happens, so home shows no settings entry point and reviews are never asked.

Today MainActivity builds an AppBarConfiguration with homeScreen as the only top-level destination and calls setupActionBarWithNavController. That gives the back arrow on the other screens and leaves home with no navigation icon. Nothing reacts to a return to home, so no review is requested there. EntranceActivity needs a per-destination listener too (for the status bar), so I want one shared DestinationChangedListener, built with the activity and a mode argument: 1 here, 0 in the entrance.

Order matters. The action bar's own listener also sets the navigation icon on every destination change. If mine ran first, home's settings icon would be overwritten. So I register it right after setupActionBarWithNavController. A test should check that home's toolbar icon is created from ic_menu_settings and that one review request is recorded at launch. It should also tap that icon to reach fragSettings and check that coming back home asks again while reviews are allowed.